The app host that drives screens for the start command and the tests still falls short of what a user and the phone do. Its click calls performClick on the nearest clickable view, so list rows, popup entries and views scrolled out of sight are not tapped the way a finger taps them. Each test suite therefore keeps its own row-click and Enter-key helpers. The host also cannot open an activity with extras, press a field's keyboard action, read an SMS code, turn a picker wheel so its listener fires, drop a photo into Pictures, tap a notification, or call a web page's Cordova bridge. These should all be shared.

Today `click(View)` climbs to the nearest clickable ancestor and calls `performClick`, and falls back to the view itself. That works for buttons. It skips everything a real tap does. A ListView row is not clickable itself, and its parent list reacts only through item clicks, so tests such as SearchTest and OldSalesServiceTest and the signing steps each carry a `clickRow` that walks up to the AbsListView and calls `performItemClick`. A view inside a scroll container that is out of sight gets clicked even though no finger could reach it. Touch listeners and anything that acts on the touch rather than on the click never run.

I want `click` to behave like a finger. First I call `requestRectangleOnScreen` for the view's own bounds so any scrolling parent brings it into sight. Then I idle the main looper and draw the root once, because some scrolls only move on while drawing. Only after that do I read `getLocationInWindow`. Then I send a DOWN and an UP with the touchscreen source at the view's centre to the root's `dispatchTouchEvent`. Whatever view actually sits there gets the tap, including list rows and popup entries, so `clickText` can replace every `clickRow`. I split the screenshot's bitmap drawing into a shared `draw` helper so the click can reuse it. The cost is that a view covered by another view no longer gets clicked. That is the point of the change.

The view lookups repeat the same tree walk twice, once by id and once by text. I fold them into one walk that takes a predicate, and expose it as `shown(what, test)` so other steps can search by type: a NumberPicker holding an entry, a WebView. The field lookup for `type` becomes that same walk looking for the first EditText under the row.

The rest fills gaps the tests work around. `open(className)` accepts "?key=value&…" after the name. A whole number becomes an int extra, "true" or "false" a boolean, anything else a string. `key(idName)` fires the field's editor action from `getImeOptions() & IME_MASK_ACTION` and then an Enter down/up, so both search-key screens and Enter-listening screens work. That replaces `searchFor` and `enter`. `pick(entry)` calls NumberPicker's private `setValueInternal` with notify true through reflection, because the public setter does not tell the listener. `smsCode()` pulls the first 4–8 digit run from the system property that `BackendServer.LAST_SMS` names, which the stub backend probably fills. `picture(file)` copies a file into the public Pictures folder. `notifications()` and `notification(title)` send the matching content intent and cancel auto-cancel ones. `exec` invokes the WebView's `_cordovaNative` interface the way a page's cordova.exec would.

There are edge cases to watch. A notification with no title compares as "null". A query extra without "=" will throw, which is acceptable for a test author's input. `describe()` should list the notifications, so a failed lookup shows what is pending.

The callers follow. SearchTest and OldSalesServiceTest drop their private `enter`, `searchFor` and `clickRow` and use `key` and `clickText`. SigningSteps loses its `clickRow` and `enter`, and its doc shrinks to match. Tests should pin down that tapping a ListView row's text opens the next screen, and that a popup menu entry such as "重置密码" reacts. The search-key field and the Enter-key field should both search. A wheel pick should reach the listener, and the other new steps should each have one exercising screen.